InterstitialAdapter3 still imports StringDecoder from app.strings and AdInfo from sdk.core.ad.api.model. The other ad adapters now take the slot model from app.sdk.reward.net.model and the decoder from codec. This adapter should match them so the ad module builds against a single set of types.

Right now InterstitialAdapter3's constructor takes an AdInfo from sdk.core.ad.api.model and hands it to the FullScreenVideoAdapter super constructor. It also imports StringDecoder from app.strings. Sibling classes such as SplashAdAdapter, HuaweiSplashAd and AnyThinkNativeAd are moving to AdSlotInfo from app.sdk.reward.net.model and to codec.StringDecoder. FullScreenVideoAdapter probably follows the same move, and if so this subclass would stop compiling because its argument type no longer matches. I could bridge the old type with a wrapper, but the siblings all swap the import and the parameter type directly, so I do the same here.

The body stays the same: it still passes adRequest, adInfo, activity and false to super. I still need to check that FullScreenVideoAdapter really accepts AdSlotInfo, and that every caller constructing InterstitialAdapter3 passes an AdSlotInfo. A compile of the module plus a test that constructs the adapter with an AdSlotInfo covers the change.